In the bitmap settings window, the seek bar's progress fill grows outward from the middle of the bar, not from its start. It does not follow the thumb, so the indicator misrepresents the current value. The fill should grow from the start edge in step with the thumb.

In BitmapSettingWindow the seek bar's progress drawable is a rounded, stroked shape wrapped in a ClipDrawable and layered over a background. The ClipDrawable is built with Gravity.CENTER and ClipDrawable.HORIZONTAL. A centre-gravity clip trims both sides equally, so at any level the visible part sits in the middle of the bar and widens outward. The thumb moves from one end, so the two are out of step. The existing comment even describes this centre growth as intended, but it is the cause of the bug.

The fix is to anchor the clip at Gravity.START and keep horizontal clipping. The level the SeekBar sets then reveals the fill from the start edge up to the thumb. I'm choosing START over LEFT so that right-to-left layouts fill from the correct side too. That is worth checking by hand in an RTL locale. The layer order and stroke settings stay as they are, and I'll rewrite the comment to match. A check should confirm that at partial progress the fill's trailing edge lines up with the thumb, and that 0 and max show empty and full bars.